When recording a fee payment, picking months more than once leaves the earlier picks in place, so the saved payment gets extra or duplicate month entries. A fee of type 2 should also be saved as one whole-amount entry, even when months are chosen. Both make the stored payments wrong.

Right now onMonthsSelected walks the chosen values and adds each matching monthId from monthResponses to selectedMonthIds, but it never clears the list. The comment inside it says outright that choosing again adds the new ids to the old ones. saveFees then writes one PaymentEntry per collected id, so someone who reopens the picker and changes their mind gets entries for months they dropped, and duplicates for months picked twice. The fix is to clear selectedMonthIds at the start of onMonthsSelected, so the list always matches the current selection. Removing duplicates at save time would not work, because it would keep months the user deselected.

Separately, in saveFees a fee with feeType == 2 should always go through the single-entry branch with monthId 0 and the full amount, whatever months are selected. A test should pick months twice and check the entry count, and should check that a type 2 fee gives exactly one entry.